The goods merchant shop fragment logs its refresh and load-more outcomes through a utility class imported as `o_2`, whose name is unclear and does not match the logging helper used across the rest of the app. That makes the code hard to read and leaves it out of step with the other screens. These calls should go through the utilcode library's `LogUtils`, with the same messages at the same level, so logging is consistent and recognisable.

Right now `GoodsMerchantShopFragment` imports `com.blankj.utilcode.util.o_2` and calls `o_2.i` in two observers. The refresh observer logs "刷新成功" when the list is non-empty, and "沒有更多數據" when it is empty. The load-more observer logs "加載成功" when the list is non-empty, and "無數據" when it is empty. The same `o_2` reference is being replaced with `LogUtils` across several other screens and view models, so this fragment should follow. Otherwise it keeps depending on an unclear name that the rest of the code no longer uses. The fix is to swap the import and point each `.i` call at `LogUtils.i`.

The level matters. In other files `o_2.I` becomes `LogUtils.e` and `o_2.k` becomes `LogUtils.eTag`, but this fragment only uses lowercase `i`, so `LogUtils.i` keeps the info level and the message text exactly as they are. I'm leaving the rest of the observer logic alone: adapter data replacement or appending, `scrollToPosition(0)`, and the calls on `refresh_goods` whose names (`s`, `v`, `n`, `q`) are also unclear. Those probably deserve their own look, but they aren't part of this logging cleanup. After the change, nothing in the file should still reference `o_2`, and the file must compile against utilcode's `LogUtils`. A check should confirm that each branch still emits its original string at info level.